When creating a new chart, the dimensions dialog only rejects a rows or columns value that is literally "0" or empty. Entries such as "00" get through even though they mean zero. Any value that evaluates to zero should trigger the "You must enter valid dimensions for your chart!" toast, the same as "0" does.

The dialog in MiniFileLauncherActivity checks numRowsText and numColumnsText with isEmpty() and equals("0"). That compares strings, not numbers, so "00", "000" and similar inputs pass and a zero-sized chart gets requested. I'll switch the zero check to Integer.parseInt(...) == 0. I also need to keep the isEmpty() check before each parse, because parseInt throws on an empty string and the short-circuiting || is what prevents that. So the columns condition needs reordering so that emptiness is tested first, as rows already is. Whether the edit texts only accept digits, which decides whether parseInt can meet other bad input, still needs a look.

In the test loop in MiniFileLauncherActivityTest I'll add { "00", "4" } next to the existing cases. That pins down that a multi-digit zero for rows shows the same invalid-dimensions toast. The existing empty and "0" cases stay in place to guard the ordering against an exception.